The list screen's drawing code passes text and image anchors as named combinations of Graphics constants, while the rest of the rendering code is moving to plain numeric anchor values. The mixed style makes the renderers harder to read side by side and to compare. I want the list screen to give its anchors as the same numeric values the other renderers use. Every label, the yes/no answers and the cursor image must end up exactly where they are drawn today.

In ListState, the yes/no confirmation draws "是" with anchor 0 and "否" at x 235 with Graphics.TOP | Graphics.RIGHT. The sub-label for the current group and cursor is centred on the screen with Graphics.BOTTOM | Graphics.HCENTER. Image 8 is drawn at curX[0], curY[0] with Graphics.TOP | Graphics.HCENTER through SceneRenderer.drawImageAnchored. Only the notation differs from the neighbouring renderers. They already write 24, 17, 3 and similar numbers, and sometimes explain them in a comment, for example "anchor 24" for right-aligned text.

The change should be pure notation, so I swap each combination for its exact bit value. TOP (16) | RIGHT (8) becomes 24. BOTTOM (32) | HCENTER (1) becomes 33. TOP (16) | HCENTER (1) becomes 17. I leave the anchor-0 calls alone, and I keep the arguments, coordinates, colours and the surrounding screenState checks exactly as they are. The alternative would be to push everything back to symbolic constants. That would work against the direction the other renderers are taking, so I don't take it.

Elsewhere I noticed at least one spot, the "返回" label in GameWorld, that still uses Graphics.TOP | Graphics.RIGHT. Whether that stays is a separate question, and I won't assume it is handled. I also still need to check whether ListState uses Graphics anywhere else before touching its imports. Because the values are the same integers, compiled behaviour should not change. A rendering test, or a check of the anchor arguments passed, should confirm that "否", the sub-label and the cursor image land where they did before.